Shared audio playback state is touched from the UI thread, the progress timer thread and the media task thread with no coordination. One thread can release or null the player while another is still using it, which causes crashes or double releases when the chat screen tears down during playback. Teardown needs to be coordinated with those threads.

When the chat fragment goes away, it checks PlaybackState.player, cancels and clears progressTimer, then releases the player and nulls it. PlaybackProgressTask does the same release sequence from the Timer thread when the player is not playing. ArticleMediaTask toggles or creates the player on its own thread. None of these hold a lock. The fragment's null check and release can therefore interleave with either of the others, which leads to calling release on a player another thread already released, or dereferencing a field that just became null.

The other two writers are being changed to synchronize on PlaybackState.class, and the class comment is being updated to name them. I'll wrap the fragment's whole check-cancel-release block in the same monitor. Using the class object gives every path the same lock without adding a new one, and reading the timer inside the block keeps the cancel consistent with the release. A test should tear down the fragment while the progress task fires and check that the player is released once and nothing throws.